The key helper translates between movement offsets and keypad codes using bare numbers: 101 to 109 for the eight directions, 203 for the centre key, and 0 when nothing matches. A reader cannot tell which number means which direction without working it out. The codes also duplicate values the frontend event definitions probably own, so the two could drift apart silently. The helper should refer to the shared named key codes for every direction, for the centre key and for "no key". Its behaviour must stay exactly the same for every input.

Right now key_from_movement takes an x and y in the range -1..1 and returns a literal keypad code. The codes follow the numeric keypad layout: 101 is top-left, 102 is up, and so on to 109 at bottom-right. The centre returns 203 and anything out of range returns 0. The two inverses, key_to_movement_x and key_to_movement_y, switch over the same eight literals and default to 0. The comment and the javadoc also quote the raw numbers.

The problem is that these numbers are really event key codes, and their meaning lives in the frontend interface's event constants, probably in constants_events. Repeating them here as literals means a renumbering there breaks this helper without any compile error. It also makes the switch tables hard to check by eye. I want each literal replaced by the matching named constant: K_DIR_NW through K_DIR_SE, K_ENTER for the centre and K_NONE for the fallback. The comment and javadoc should name the constants too. I could add local private constants in this class instead, but that keeps the duplication I am trying to remove. Importing the shared definitions is the simpler fix.

The names have to map correctly. 101/102/103 become NW/N/NE, 104/106 become W/E, and 107/108/109 become SW/S/SE. I need to confirm the constants really hold those values, that K_ENTER is 203 and that K_NONE is 0. If they differ, this change alters behaviour for any caller that stores or compares raw codes. Because they are used as case labels, they must be compile-time constants (static final int with literal initialisers) and distinct from each other. Otherwise the switches will not compile.

There is one quirk I keep on purpose. Both inverses return 0 for K_ENTER and for unknown codes, so the two cases cannot be told apart. The javadoc already says so, and I only update its wording. The defaults in the switches stay as plain 0, because they are offsets, not key codes. Callers elsewhere that still compare against 101..109 or 203 probably deserve the same cleanup, but that needs a separate look.

A test should pin down the full mapping. For every x and y in -1..1 except the centre, key_from_movement should return the expected named constant, and the two inverses should give the same x and y back. The centre should return K_ENTER. Out-of-range input such as x = 2 should return K_NONE. K_ENTER and an arbitrary unknown code should both map to offset 0,0.